When a propeller's shaft is reversed while it is still producing thrust, the thrust jumps straight to the opposite direction. That is unrealistic and jerks the ship. Reversing should first let the ahead thrust spin down to zero, and only then push astern.

In PropellerPhysicsListener, any thrust-producing RPM sets `reversed` from the sign of `signedRpm`. So when the direction flips, the target thrust is taken at once in the new direction, even if `effectiveThrust` is still large in the old direction. The existing comment covers only spin-down keeping the last direction. It does not cover a live reversal. My fix is this: when `target` is positive, the sign of `signedRpm` disagrees with `reversed`, and `effectiveThrust` is still above zero, I force `target` to 0. The existing ramp-down then runs in the old direction. Once effective thrust reaches zero, the flip is allowed. I prefer this to adding a separate state machine, because it reuses the ramp logic the method already has.

In RotationShaftTest, after switching to −40 RPM, I'll loop over `physTick` while it returns forces. Each force's x should stay negative (still ahead) and rise strictly toward zero. Afterwards, the existing assertion that astern gives `-fast.x()` should still hold. The loop depends on `physTick` returning an empty list at zero thrust, which probably holds but should be checked.